The park-detail collect test only covers a user who is already logged in. It never checks what happens when a logged-out user taps the collect button on a parking lot. That button should send the user to the login screen, and after login the collect should work. Without that check, a regression in this guard would go unnoticed.

Right now collectAndUncollect calls oldLogin(phone) before opening park "2". It then clicks imgbtn_Collect and waits for the old API's getParkInfo to report isCollected as "1". So the logged-out branch of the collect button is never exercised. The feedback test I'm writing for the settings screens follows the same pattern. It clears the session with SessionStore.getInstance().setSid(null), clicks, and asserts that the next started activity is LoginActivity. I want the park test to match it.

The plan is to clear the sid and open the activity. I first assert the park name as before. Then I click collect and assert via shadowOf(a).getNextStartedActivity() that LoginActivity was launched. Only after that do I call oldLogin(phone), click collect again, and keep the existing wait and re-open checks. I clear the sid directly rather than relying on some logout flow, because leftover session state from other tests could otherwise hide the redirect. The second click should reuse the same activity instance. This probably works because the button reads the session at click time, but that still needs a look. assertNotNull is no longer used here, so its import goes.